The onboarding code refers to Kotlin runtime types through short, unclear names such as oh0.l_2, ah0.i0_2.a and ph0.k_2.h. Nobody can tell what they mean without looking them up. The code should use the real Kotlin standard library names throughout, so the intent can be read directly and future edits are less error-prone.

IgnoreResourceData is a singleton that implements oh0.l_2. Its invoke casts the argument to OnboardingConfig, runs ph0.k_2.h(obj, "it") on it, and returns ah0.i0_2.a. The same aliases turn up in ResourceDataSelector, OnboardingIdsMapper, OnboardingStore and the proof-token continuation. The way they are used gives them away: a one-argument function interface, a non-null parameter check, and the Unit singleton. So I map them to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The doc comment mentions the return value, so it has to change too.

I am renaming across the board instead of adding wrappers or local aliases. A wrapper would keep the unclear names alive and add another layer to read through. Behaviour must not change. The null check keeps the "it" label, and the function still returns the same Unit instance for any config. Other unclear names, such as bh0.t_2.p in OnboardingIdsMapper, still need a look. A test should check that invoke returns Unit.INSTANCE for a valid config and throws on null.